Rebountying a card that has no reward breaks the rebounty screen. Every place that asks about the original card's reward assumes one is present: the input mask, loading the card, the displayed value and building the new draft. A card without a reward therefore cannot be passed on. There is a second problem. A rebounty made here does not take the identity mode from the user's settings the way a card made on the create screen does. Rebountying any card should produce a draft owned by the user that they can publish, and a card without a reward should give a rebounty without one.

Right now RebountyActivity calls getReward().hasMoney() or hasPoints() on the original bounty in four places: getInputMask, onBounty, the text shown for the rebounty value, and the draft builder. It never checks for null before any of them. onBounty does check reward != null, but only inside the branch that has already dereferenced it. So a card with no reward throws as soon as it loads. The draft builder also copies the type and sets the DRAFT state, but never sets an identity mode. createBounty probably derives the creator from the identity mode, so I want the draft to take OpManager.getIdentityMode(), just as a card from the create screen does.

For the reward checks I put a null guard in front of each hasMoney/hasPoints call. In the builder, rather than branching, I fall back to the fresh, empty Reward I am already building. Its hasMoney and hasPoints are then false, nothing is copied, and a no-reward original gives a no-reward rebounty without further special cases. That keeps the existing flow intact. I could make Bounty.getReward() never return null instead, but other code and the new test rely on hasReward() being false, so I leave the model's contract alone. The Bounty model's kept-amount calculation has the same flaw and needs a matching change. When the origin has no reward it currently negates getReward(). It should return null if the rebounty also has none, because a card without a reward may now reach it.

A test should tap REBOUNTY and then Continue on a rewarded card. It should assert that the draft's origin is that card, that its creator is the current user, and that its money amount is as expected, then publish the draft and check the activate request. A second case should rebounty a card with no reward and assert that the draft has no reward. A third should open a rebounty whose origin has no reward and check that the details screen still shows whose card it passes on.